The economy calendar fragment still types its item-click and child-click handlers against the project's own list adapter base. The adapter layer is being consolidated onto the BaseQuickAdapter type from the chad recycler library. This fragment should follow, so that its handlers match the shared adapter type and the old wrapper types can eventually go.

Right now EconomyCalendarFragmentMain imports unnamed.BaseListAdapter, and that type appears only in the signatures of onItemClick and onItemChildClick. Both take the adapter, the clicked view and a position. Other screens are moving from BaseListAdapter and BaseItemAdapter to com.chad.library.adapter.base.BaseQuickAdapter. That includes the open-demo guide, the strategy editor, the copiers-offer fragment, the KYC dialog view and passkey verification. If this fragment keeps the old parameter type, the handlers may stop matching once the listeners are typed against BaseQuickAdapter.

The smallest fix is to swap the import and the two parameter types and leave the handler bodies alone. I probably shouldn't add casts or an adapter shim, because that would keep the wrapper alive. I still need to check that the bodies only use members BaseQuickAdapter also has, such as the data list, and that the adapters this fragment registers extend BaseQuickAdapter. A test should confirm that tapping an item, and tapping one of its child views, still reaches the same handler logic at the right position.